Several VinTesseract tests repeat the same long call that hands one upright 480x560 VIN frame to OcrCamera with a full-frame scan box. The copies make the tests noisy and easy to let drift apart. One test also seeds the "a VIN has already been reported" state by making one more isQualified(0, VIN) call than its loop makes. A reader has to know isQualified's internals to see why that extra call is there. The tests should say plainly what state they set up and what frame they send, while checking exactly the same behaviour as today.

Today three tests build the same frame by hand: ScanVinExample.nv21 over a 480x560 bitmap, a RectF(0, 0, 480, 560) box, width 480, height 560, and a callback that accepts every VIN. They then pass it to OcrCamera. Two of them draw the bitmap with drawVin(480, 560). The reset test passes its own `portrait` bitmap. I want one private static helper that takes only the Camera, since, apart from the reset test's bitmap, that is the one argument that differs. It will call VinTesseract.getInstance().OcrCamera. Before swapping it in, I need to confirm that the local `tesseract` in the slot-busy and destroy tests really is getInstance(). If it is not, the helper would drive a different object and the assertions would stop meaning anything.

For the reset test, the helper draws a fresh frame instead of reusing `portrait`. The assertion there is only that getRunProcessNum() stays 0 once a VIN has been reported, so what the image shows should not matter. I still need to check how `portrait` was built and whether it is used elsewhere in that test. If it turns out to be unused afterwards, it should be dropped.

In the slot-reuse setup, the loop runs isQualified matchNum times, and then one more call is made. Its real job is to put VIN into `vins`. Writing tesseract.vins.add(VIN) says that directly. It also stops the setup from depending on whatever else an extra isQualified call might touch, which is probably counters or report state. I will check that nothing after it relied on such a side effect. Every existing assertion should stay unchanged, so the tests keep pinning no-read-after-report, one running process while a slot is held, and destroy leaving a busy slot's baseApi alone while clearing idle ones. Separately, OcrProcess gets a StandardCharsets import in place of the fully qualified name.